The punch fragment casts almost every value it reads from the session (employee id, the beacon-enabled flag, the cached work location JSON, the cached reasons) to String by hand. It also casts variables that are already strings, such as the formatted dates, the reason code and args[0]. The casts are noise, they trigger redundant-cast warnings, and they hide what type the session actually returns. Please drop the unneeded casts here and in the other screens that read the session the same way. Nothing in the app should behave differently.

This fragment reads session data in many places: onStart, onStop and onDestroy check KEY_BEACON_ENABLED, the work location check parses WorkLocationjson, and the background tasks pass FK_EmployeeId to the web service calls. Each read is wrapped in an explicit (String) cast. Several casts go further and apply to values that are already strings: formattedDate, formattedDate1, atmodelpub.getReasonCode() and args[0] in the beacon details task. A reader has to stop at each one and ask whether it matters.

These casts only make sense if the session getters return maps whose values are typed as something wider than String. I need to confirm that getcompanydata, getlogindata, getworklocation and getreasons hand back maps with String values, probably Map<String, String> or HashMap<String, String>. Otherwise removing the casts breaks compilation at every call site that passes the value as a String argument. Some other screens already call get(...) straight into setText or string concatenation without a cast, which suggests the value type is String. Still, I check the declarations rather than assume.

Because the compiler already knows these values are strings, the casts do nothing at runtime. A checked cast of a String to String cannot fail, and a cast of null passes through. So removing them changes no behaviour. In particular, Session.getcompanydata().get("KEY_BEACON_ENABLED").equals("1") still throws NullPointerException if the key is missing, exactly as it does now. I'm not changing that here. This is a type-level cleanup, and mixing in null handling would make it harder to review. The JSONObject constructor is also worth a look. Without the cast, overload resolution must still select JSONObject(String), which it does when the argument's static type is String, so the parse of WorkLocationjson is unchanged.

I could instead leave the getters loosely typed and keep the casts, or change the getters to return typed maps only here. Neither fits. The casts are a symptom of how the session values are typed. Fixing it once at the type level and then deleting the casts everywhere keeps the call sites consistent. The same pattern appears in MapsActivityFragment, AnnouncementDialogFragment, ReportFragment, ReportDetailFragment and LeaveRequestFragment, so I'll clean those up too. Other screens probably have the same casts, so I'll search for "(String) Session." across the project. A few casts are not to String, such as the (CharSequence) on Full_Name in MapsActivityFragment. Those aren't part of this task, and I'll leave them unless they also turn out to be flagged.

Some edge cases need care. In the saveManualEntry and Mobile_SaveManualEntry_Beacon calls, argument order and count must stay exactly the same. Only the cast tokens go. In the Mobile_GetLastTransaction call, the cast sits at the end of one line and the argument is on the next, so I must remove just the cast and keep the parenthesis and the argument intact. The reasons task reads getreasonskey from the session cache. A missing entry still yields null and the same generic error toast.

No new logic needs a test. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a light regression check should confirm that with KEY_BEACON_ENABLED set to "1" the beacon helper is still created in onStart and disconnected in onStop and onDestroy. With any other value it should not be. The punch and last-transaction calls should still receive the same employee id string as before.